Throughout the lambda classes, calls to the Kotlin null-check and equality helpers spell out the full package path, kotlin.jvm.internal.Intrinsics, every time. SwitchLambda alone does this in about a dozen places, and the same pattern repeats in sibling classes. The long prefix makes every guard line noisy and hides the actual parameter name and label being checked. I want these calls to read as a short class-qualified call, consistent across the affected classes, with no change at all in behaviour, in the labels passed, or in which checks run and in what order.

In SwitchLambda, most branches of the kind switch cast first, second and input, then guard the input. The guard is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with a label such as "$this$update", "$this$LazyVerticalGrid", "$this$LazyColumn", "color", "speed" or "it". One branch also uses kotlin.jvm.internal.Intrinsics.areEqual to compare listState against EmptyListState.INSTANCE before it throws NoWhenBranchMatchedException. The file already imports kotlin.NoWhenBranchMatchedException by its short name, so the fully qualified Intrinsics calls are the odd ones out. They are purely a readability problem, and nothing about runtime behaviour is wrong.

The fix is a single import, kotlin.jvm.internal.Intrinsics, next to the existing kotlin import, plus the short name at every call site. I considered static-importing checkNotNullParameter and areEqual directly. Bare calls would lose the visible link to Intrinsics, and a bare areEqual could be confused with some other equality helper in these classes. The class-qualified form matches how NoWhenBranchMatchedException is already handled, so I'm keeping that.

Before adding the import, I need to confirm that no other type named Intrinsics is imported or declared in this file or its package, because that would make the short name ambiguous or silently bind to the wrong class. The same check applies to kotlin.coroutines.intrinsics, the lowercase package used in StateMachineLambda through CoroutineSingletons. That is a package segment rather than a class, so it should not clash. I'll leave those coroutine references fully qualified, since they are a separate concern.

The sibling classes follow the same pattern and should change the same way: StateMachineLambda, ContentLambda, LazyListBuilder and ScreenContentBuilder each get the import and shortened calls. ContentLambda has two checks in a row, on listScope with "<this>" and on heightMode with "contentHeightMode", and both stay in place. More files probably have the same long form, so a project-wide search for the fully qualified name is worth doing to catch any I haven't opened yet.

The main risks are small edits that alter meaning. I must keep every label string byte-for-byte, including the "$this$" prefixes and "<set-?>". I must not drop any check or move it, for example the one on speed, which comes right after faceTurn.getClass(). The negation on each areEqual call has to stay intact. In the listState branch, losing the "!" would invert when NoWhenBranchMatchedException is thrown. The comments around these calls describe ordering, such as describedState.setValue running before the step is computed, and that ordering must stay untouched.

No new behaviour needs testing, but existing tests should pin down that nothing changed. Passing null as input to a branch should still throw from checkNotNullParameter, with the same parameter name in the message. The ListState branch should still throw NoWhenBranchMatchedException for an unknown subtype and still render the single fixed item for EmptyListState. A clean compile of every touched file, with no ambiguous-import errors, is the first thing to confirm.